The caption in the restore preview sheet gets its color by reading the theme's title-style composition local and treating the result as a color scheme. That value is the wrong thing, so the caption either fails at runtime or shows the wrong color. It should use the theme's secondary text color, like other secondary captions.

Inside the traced `JarnTheme.<get-colors>` block, the caption's color comes from `composer.consume(JarnTheme.LocalTitleStyle)`, which is cast to `ColorScheme`. It then calls `getSecondaryText_0d7_KjU()` on that and passes the result to `JarnText_W72HBGU`. A local named for a title style probably holds a text style, not the color scheme. If so, the cast either throws a ClassCastException when the sheet composes, or it reads from the wrong object.

I'd rather not hunt for the right composition local and consume it here by hand. I'll call `JarnHelpers.getColors(composer, 0)` and take its `secondaryText` field as a long. That probably goes through the same accessor the theme uses elsewhere, which keeps this sheet in line with other screens. The trace start/end calls around it and the other text arguments stay as they are. A test should compose the sheet under the theme, check that it doesn't crash, and check that the caption uses the theme's secondary text color.